The shared selected-test state in the PYP syllabus list and test-launch code is called `s`, which says nothing about what it holds. It should be renamed to a descriptive name everywhere it is passed or read. This makes the cards, sheets and navigation helpers easier to read and maintain.

`PypSyllabusItemContent` takes a `MutableState<TestData?>` named `s` and passes it by that name to each card it draws. The same one-letter name runs through the rest of the flow: `TestCardContent`, `openPypTest`, `openPypTestByIndex`, `DownloadCheckAndNavigate` and `IsQuestionPaperDownloaded`. The KDoc and inline comments, such as "s.value must be non-null", also refer to it as `s`. The name hides that this is the one selected-test state shared by every card, and it makes the `!!` dereferences hard to follow.

I'm renaming it to `testDataState` and changing nothing else. Types, null assertions, the "OFFLINE" check and the index handling stay as they are. The call site here uses a named argument (`s = s`), so the parameter on the callee has to be renamed along with it, or the build breaks. Positional call sites, such as those building `LaunchTestAttempt` and `TestDetailsViewSolutionsClick`, need their receiving parameters checked too. Comments that mention `s` get updated to match. Behaviour does not change, so the test to rely on is a clean compile plus the existing flows.